When a signal block's stored value changes on the server, players' open screens keep showing the old number. The client never learns of the change. Values written by the mod's procedures should reach clients right away, so that what players see matches the block's real state.

Right now SignalBlockMod.setValue looks up the block entity and writes the double into getPersistentData() under the tag. Nothing else happens. No block update is sent, so a client that loaded the block entity earlier keeps its stale copy. I'll read the BlockState at pos before writing. After the write, if the world is a Level, I'll call m_7260_ with the same state as both old and new, using flag 3. That asks the server to resend the block, and with it the block entity's update packet. I'm not using a full setBlock, which would disturb the block itself. A null block entity still gets the update call, which is harmless.

This only helps if the block entity puts its persistent data into its update packet and tag. So SignalrelayBlockEntity overrides m_58483_ and m_5995_. The protected type constructor lets the relay-on, delay-timer and counter entities share that behaviour. Those still need wiring up. A test should set a value on the server and check that the client-side block entity's persistent data matches.